The recent-files lists show wrong sizes for large files. Files of 2 GB or more come back from the media store with a size that is wrapped, often negative or far too small. The sizes for local files and file-info entries should match the true byte count no matter how large the file is, so that display and any size-based logic can be trusted.

Where RecentClient walks its cursors, it fills localfile.mSize in two places (only when mCustFileColumns.mIsExists is 0) and fileinfo.size in a third. In all three it reads the "_size" column with cursor.getInt. The store keeps that column as a 64-bit value, so getInt truncates anything past the signed 32-bit range. A file just over 2 GB comes out negative, and bigger ones wrap to meaningless values. The date_modified reads next to them already use getLong, which is why only the size looks wrong. The fix is to read "_size" with getLong in all three places. The parent id read nearby is already narrowed to int on purpose, and I leave it alone.

Before I rely on this, I need to confirm that mSize and fileinfo.size are declared as long. If either is an int field, the widened read gets narrowed again or fails to compile, and the field and its users would need to change too. A test should put a size over 2^31 in the cursor, for example 3 GB, and check that both the localfile and the fileinfo paths keep the exact value. A second case should check that small sizes are unchanged.